The message screens compare categories against bare numbers: 200 means system, 300 activity and 100 community. These numbers are repeated across the message center, the message list screen and its adapter. Nothing ties them together, so a typo or a changed code could quietly break titles, icons or click handling. Each category should be referred to by a meaningful name from one shared place.

Right now MessageListAdapter checks type == 100 to decide that a row opens the community post by its id. Every other type opens the message detail with the whole Message. Its setIcon method maps 200, 300 and 100 to the system, activity and community icons, and any other type gets the placeholder image. MessageListActivity picks the toolbar title from the same three numbers. MessageCenterActivity builds its category list and the names and icons for each entry from them too. The meaning lives only in comments, partly Chinese, and those comments get copied around. I'll give the codes names in a MessageType holder in com.obbemex.shop.repository.local next to MessageHelper, because the codes belong to the message data rather than to one screen. It holds SYSTEM, ACTIVITY and COMMUNITY as int constants.

I'm keeping plain ints rather than an enum because type flows in as an int and createMessageCategory and setCategory take ints. Constants work without touching those signatures or the switch-free if chains. The values must stay exactly 200, 300 and 100, or stored or server-sent types would stop matching. Unknown types should still fall through to the placeholder icon. A test should check each constant's value and that setIcon's fallback still applies. Other places that compare against these numbers probably still need a look.